The logger field in QuizController is called logger13. The name is unclear and out of step with the usual convention for a class logger, and every log call in the class repeats it. The field should have a plain, conventional name. Nothing else may change: the same messages at the same levels, and the same logger category, which is taken from QuizController.class. The aim is to make the class easier to read and search, and to stop the odd name spreading into new code that copies from it.

QuizController declares a single public static final ILogger, logger13, built with ILPLogManager.getLogger(QuizController.class). All logging in the class goes through it. That includes the activate-coupon and login-click handling, createProfile, the external browser login, the course update path, the profile-state switch in the finalize-login flow, and the two failure handlers handleSyncFailure and handleProfileFailure. The numeric suffix carries no meaning I can find in the class. It only makes the field look like one of several, when it is the one class logger. I want it named logger, which matches the convention.

This is a pure rename. Every call site keeps its message text and its level, info, warn or error. The logger is still created from QuizController.class, so the category is unchanged and log output looks the same. I'm keeping the field public static final. Narrowing it to private is tempting, but that would change visibility, not just the name. It belongs in a separate decision once I know whether anything outside the class reads it.

Because the field is public, the rename is only complete if nothing else in the project refers to QuizController.logger13. I expect no other file to need changes, but I still need to search the whole codebase, including tests and any reflective lookups by name. A missed reference would show up as a compile error at best. At worst, a reflective use would fail at runtime.

Name resolution is the real edge case. Several log calls sit inside anonymous classes: the AuaService.UserCallback passed to fetchUserInfoAsync, the nested callback whose onFailure logs the tokenize failure, and the IAUserManager.OnUpdateUserProfileCallback passed to softRestartWithCurrentProfile. With the name logger13 there was no chance of a clash. A plain name like logger is much more likely to collide. If any of those callback interfaces or their supertypes declares its own field or constant called logger, an unqualified logger inside the anonymous class would bind to that member instead of ours. Log lines would then quietly go to a different category, or the code might not compile if the type differs. I need to check those callback types for a member of that name. If one exists, I'd either qualify the calls as QuizController.logger or pick another name. A logger field in PortalView would also be hidden by ours within QuizController. That is harmless for our own calls, but it is worth knowing about.

Everything else is mechanical. I replace each use of the field in the methods above, and nothing else in the class changes. The comments near those calls already describe behaviour without naming the field, so they stay as they are.

For verification, compilation is the main check. The class has to build, and any missed reference would be a compile error. If tests capture log output for QuizController, they should still see the same messages under the same category. Two are worth pinning: the "Cancel ignored, preparing login not finished" info when loginInPreparation is set, and the "Profile state not handled" error on the default branch. Both should still appear under the QuizController logger. A test that exercises one of the anonymous callbacks, such as the onFailure path of the user-properties fetch, would confirm that calls inside the inner classes still reach the intended logger.